The journal tests carry labels like "H1-H4" in their class comment, and each test method starts with a code such as h1, h2, h3 or h4. The same pattern appears in the search, reminder and start-up tests (H5, G1-G4, A1-A6). These codes point to some outside numbering that a reader of the test suite cannot see, so they only add noise. The class comments and test names should describe the behaviour under test in plain words, with no opaque prefixes. The suite then reads on its own.

Right now the JournalJobsTest class comment begins with "H1-H4:" before describing the journal's days, its picture, sharing and deleting a day's entry. Each test method is named with a matching prefix: h1NotesSavedOnLeaveAndPageChangeDatePickerAndPrevDay, h2PicturePickViewRemove, h3ShareNotesPictureOrChoice, h4DeleteWithConfirm. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. It only ties the test to a numbering scheme that lives elsewhere.

I'll drop the label from the class comment and keep the descriptive sentence. I'll also strip the letter-digit prefix from each method and lower-case the first remaining word, so the names stay camelCase. I could rename the methods to something fresh, but the existing tails are already good descriptions, and keeping them keeps the change small and reviewable. The test bodies stay untouched. Only names and the comment change, so behaviour is the same.

The same cleanup goes across the sibling test classes: the search test's H5 label and h5 method, the reminder tests' G1-G4 labels and g-prefixed methods, and the start tests' A1-A6 labels and a-prefixed methods. Where two methods shared a prefix, such as the two g2 or a4 tests, I need to check that the stripped names stay distinct within the class. They do: entrySavesAndArmsThenDeletes versus entryKeepsItsChildWhenRecreated, and upgradeRunsBehindProgressThenGoesOn versus stoppingCancelsTheUpgrade. Anything that selects tests by method name, like build filters or docs that mention h1 and the others, probably needs a look too. No new test is needed. The existing suite should run and pass unchanged under the new names.